The studio jobs test checks what the usage ring and the clip waveform draw, but it reaches those drawers through classes named ec1 and hc1. These names say nothing, so a reader cannot tell what the assertions on fraction and progress are about. The drawers should get descriptive names, and the test should refer to them by those names. The assertions and their tolerances must stay the same.

Right now the test looks up the drawn objects with drawn(ec1.class) and drawn(hc1.class). It reads fraction from the first, which is the ring showing the text length against BackendServer.MAX_CHARS. It reads progress from the second, which is the playback position on the waveform after idling and after tapWaveform(0.75f). The assertions are sound, but nobody reading them can tell that ec1 is the usage ring and hc1 is the waveform without opening those classes.

I'm giving these two draw callbacks real names as part of a wider renaming, the same kind that gives the composables file names like ApiKeysContent and StateClearAction. The usage ring becomes UsageRingDrawer, with backgroundTone, fraction, edgeTone and accentTone. The waveform becomes WaveformDrawer, with clip, progress, baseColor and highlightColor. Both still implement c30 and return Unit from invoke, so running headless behaves as before. I could leave the test on the old names with a comment, but the old classes are going away, so the test has to follow.

Only the class literals in the test change. The expected values stay as they are: 37f / MAX_CHARS within 1e-6, exactly 1f at the cap, 0.5 and 0.8 within 0.06. The field names fraction and progress also stay, so the drawn(...) accessors still compile. Whatever drawn uses to find the instance by class probably needs no change, but I'll check that it matches on the exact class. The tests should pass unchanged apart from the renames. That shows the rename did not change behaviour.